The injection base for BaseSimpleActivity still reaches the singleton graph by downcasting its component to ActivityComponentImpl and using the AppSingletonComponent type. The rest of the DI code now shares one SingletonComponent. That cast and the old type should go, so that this class builds and stays aligned.

Today Hilt_BaseSimpleActivity's inject listener casts `this` to BaseSimpleActivity. It then casts the component to ActivityComponentImpl and reads its singletonComponent as an AppSingletonComponent. From that it pulls themeAppModelProvider and fontAppModelProvider to fill themeAppModel and fontAppModel. Elsewhere the graph is settling on a single SingletonComponent class. Related code reads straight from that one type, for example the worker factory and ViewModelFactory. The old imports of ActivityComponentImpl and AppSingletonComponent are probably stale names, so the downcast is both redundant and fragile.

I'll type the local as SingletonComponent, read component.singletonComponent without the cast, and swap the imports. I am assuming the component's declared type exposes singletonComponent. I still need to check that RoutingActivityComponent, or whatever `component` is declared as, has that field. I also need to check that SingletonComponent keeps themeAppModelProvider and fontAppModelProvider. A test should confirm that after the listener runs, both fields are non-null and come from the singleton providers.